The client test classes, including MinerClientTest, name their test methods with backtick-quoted sentences full of spaces, commas, apostrophes and hyphens. Some tools and platforms that handle these tests do not accept names like that, so the test names are a problem there. I want every test method renamed to a plain identifier that says the same thing in camel case. No test body or assertion should change, so coverage and meaning stay exactly as they are.

Right now every test in MinerClientTest is declared with a backticked sentence, for example `a Miner's line types out in a bubble over his head and lands in chat once`. Kotlin accepts that on the JVM, but the names carry spaces, an apostrophe and commas. Tooling that turns method names into identifiers or file names may reject them or mangle them. Adding @DisplayName would keep the prose but leave the awkward method names in place. Turning off a tool check would only hide the problem. A mechanical camelCase rename fixes it at the source, and the rule is simple to apply the same way everywhere.

The rule: drop punctuation, capitalize each following word, and keep the initial lowercase. Some edge cases need care. "Miner's" becomes "MinerS", the possessive s capitalized as its own word. "player-shaped" splits at the hyphen into PlayerShaped. Acronyms like HUD stay in capitals. The same rule has to reach the other test classes too: WarningScreenTest, AbuseClientTest and DioritineToolsTest. There, "job 6 - the axe" becomes job6TheAxe…, digits stay inline as in Level4 and Of0, and "fell_trees" becomes FellTrees. Helpers such as note(), bubble(), talkToMiner() and bring() and all the test bodies stay as they are. The only check needed is that the renamed suites still compile and run the same set of tests, with no name collisions created by the rename.